The share detail binding exposes views under meaningless or misleading names. There are `view13` and `view14`, and there is `divider`, which is really the top view. In the HTML page activity's `_803` channel branch it is made visible and used as a click-to-close target. Callers can't tell what these fields are. I want the binding's public fields, the matching constructor parameters, and their uses in callers to have descriptive names that say what each view does, with no change in behavior.

Today `ShareDetailBinding` keeps `view13`, `divider` and `view14` as public fields. The constructor also takes a parameter called `topDivider` but stores it in the field `divider`, so the parameter and field names don't match. The class comment says the top one is "kept as divider". In `HtmlPageActivity`, the `_803` channel hides `group` and `imageView`, then shows `divider` and gives it a listener that calls `finish()`. That makes it an interactive control, not a divider. `view13` gets the first click callback in `ShareDetailBindingImpl`, probably a search trigger. `view14` is a ConstraintLayout that probably wraps the content. The numbered names give no hint of any of this.

I'll rename the fields and parameters to `searchView`, `topView` and `contentView`, so each field and its parameter share a name, and update the class comment. I'm not touching the views the constructor accepts but never stores, such as `bottomDivider`, the label and the extra text view. Exposing them is a separate decision. The generated-style impl still references `view13` in `setTag` and in the click-listener wiring, so those have to follow. While there, I'll rename the local `PoiClickJavaLangObjectNull` to `ClickJavaLangObjectNull`, since nothing about it is POI-specific. I need to search for other uses of `view13`, `view14` or `divider` on this binding, including Kotlin synthetic access and the layout XML ids if the binding is regenerated from them. Constructor argument order stays the same, so the impl's super call is unaffected. A test should check that under channel `_803` the top view becomes visible and that tapping it finishes the activity. It should also check that the search view still dispatches the first click callback.